The suggestion list's view holder classes carry unclear names. The row holder is called StopViewHolder2 even though it holds suggestion rows, not stops. The header holder is called PlaceholderViewHolder2. The "2" suffixes and the misleading names make the suggestion list code hard to read and easy to confuse with other holders. The holders should carry names that say they belong to the suggestion list and whether they serve rows or the header. Behaviour must stay the same.

Today SuggestionListAdapter makes a StopViewHolder2 for view type 1, inflated from list_suggestion_item. It makes a PlaceholderViewHolder2 for view type 0, inflated from the header layout. onBindViewHolder checks instanceof against those two classes. It fills the icon, name, description and moreButton fields on the row holder and does nothing for the header holder. Neither name says what the class is for, so I am renaming them: SuggestionListViewHolder for rows and SuggestionListHeaderViewHolder for the header. Each class moves to match its name. This is a pure rename. Fields, constructors, view ids, the header offset logic (position - 1 when header is set) and the handling of unknown view types all stay as they are. I am not touching the null-header unboxing note either.

Every other reference to the old names needs updating too. That probably includes other adapters or imports elsewhere in the project, and I still need to search for them so the build keeps compiling. The existing adapter behaviour is what a test should pin down. A header row, if one is set, should be created at position 0 and bind nothing. Each later position should produce a suggestion row holder whose fields are filled from the matching item.